Tapping the menu button slides the navigation drawer open, and choosing a menu entry slides it shut. During each slide the drawer is neither fully open nor fully closed. The drawer should snap straight to its final state, so the menu reliably covers the current screen and switching screens is immediate.

Today the menubutton click handler in CMMainUI calls mDrawer.openDrawer(Gravity.START), and ShowMenuEntry replaces the content fragment and then calls mDrawer.closeDrawer(Gravity.START). Both use DrawerLayout's animated path. Until the slide settles, isDrawerOpen probably still reports the old state, and anything tied to the drawer opening happens late. The two-argument overloads with animate set to false put the drawer in its final state at once. That is the smallest fix. Waiting on a DrawerListener callback or polling until the drawer is idle would leave the in-between state in place.

Hiding the current fragment's popup_layout when the menu opens probably depends on how the drawer's open event reaches whatever hides it. That path still needs a look, to confirm it fires for a non-animated open. The test should log in and make the popup visible, then click menubutton. It should then assert, with no waiting, that the drawer is open and the popup is GONE. Finally it should pick the "my center" entry and check that the content becomes CMMyCenterNewFragment and the drawer is closed.